The auth router's destination hosts are inconsistent. Some are named "Content" and some "Destination", some take AuthNavigationActions while others take DefaultNavigationActions, and their constructor parameters are named differently from the controllers they feed. The failure-finishing host also passes an unparameterized RuntimeViewModel into its controller. I want every auth step host in this package to follow one convention, with the same naming, the same navigation-actions type and properly typed view models. That makes the router easier to read and keeps it consistent with the controllers' renamed parameters.

Today AuthFinishingFailureContent takes a Config, a ResourceMapper called mapper, and an AuthNavigationActions. It builds an AuthFinishingFailureViewModelFactory from supportTechnical and fetches the view model under the key "AuthFinishingFailure" as a raw RuntimeViewModel. It then hands mapper.map(route.processError.toFailure()) to the controller as failureContent. The sibling hosts use other names and types, so the router reads like several styles mixed together.

I'm aligning everything on a "Screen" suffix: AuthFinishingFailureScreen, alongside AcceptTermsScreen, EmailEnterScreen and AuthLoadingScreen. Constructor properties become resourceMapper and authNavigationActions, and navigation is typed as DefaultNavigationActions. The factory argument becomes showSupportButton and the controller argument becomes failure, which probably matches renames in those classes. The fetched view model gets cast to RuntimeViewModel<AuthFinishingFailure.State, Action, Effect>, the same pattern the other hosts use. The cast is unchecked, so a wrong key or factory would only fail when it is used. I'm keeping the existing comment about the first supportTechnical value sticking, because that behaviour doesn't change.

Elsewhere, every call site that constructs these hosts needs updating for the new class names and parameter names. Wherever AuthNavigationActions was passed, a DefaultNavigationActions now has to be supplied. I still need to check whether the controller's navigationActions parameter accepts DefaultNavigationActions. A test should show that the failure screen still renders the mapped processError text. It should also show that the support button follows the supportTechnical value the view model was first created with.